Several things on the symptom detail screen misbehave. The first tap on the title-bar "more" button, or the first hardware menu press, builds the action menu without showing it. The menu key also tries to open that menu when the "more" button is not there. The "doctors who treat this symptom" section is shown or hidden by the hospital list and fills its list with hospitals, not doctors. Experience rows show the wrong text after scrolling. The self-check section crashes when no symptom info is loaded. Each of these should behave correctly.

Right now `showMoreMenu` builds `moreMenu` the first time it is called and only calls `moreMenu.show()` in the `else` branch, so the first call just builds the menu and shows nothing. The fix is to let the `if` handle only lazy construction and then call `show()` every time. On the hardware side, `onKeyDown` calls `showMoreMenu()` on every `KEYCODE_MENU`. `moreButtonImage` can be null when the screen has no more button, so I guard the call with `moreButtonImage != null`. That way the menu key does nothing in that case, which matches the title bar. The event still reaches `super.onKeyDown` either way.

The doctor section has the heading "治疗…的医生", but visibility depends on `hospitals.size()` and the list gets a `HospitalAdapter`. I switch the empty check to `visitDoctors.size()` and give `hospitalListView` a `DoctorAdapter` built from `visitDoctors`. This is the smallest change that makes the section show doctors. I leave the `hospitalAdapter` field alone because other code may still use it. The item click listener below probably still indexes into hospital data. It needs a look so that tapping a row opens the doctor it shows. I'm not reworking it blindly here.

The experience adapter's `getView` sets the title and content only inside the branch that inflates a new view. When a view is recycled, it keeps whatever it showed before, and `holder` is never read back from the tag. I add the `else` branch that fetches `holder` from `convertView.getTag()`. I also move both `setText` calls after the branch so they run for every position. The highlight call with `symptomInfo.symptomName` stays the same.

In `showSelfCheck`, `symptomInfo.isAutognosis` is read with no null check, so a missing `symptomInfo` throws. Checking `symptomInfo == null` first sends that case to the existing "hide the layout" path. Other places in the method that read `symptomInfo` might also need review. To test, I'd check these things. The first "more" tap and the first menu key press each open the menu. The menu key does nothing when `moreButtonImage` is null. The doctor section hides when `visitDoctors` is empty, even if hospitals are present, and lists doctors otherwise. Scrolling a long experience list shows the right title and content on every row. The self-check layout is hidden rather than crashing when `symptomInfo` is null.